The like-state cache helpers in MyApplication have names that hide what they hold. The call that records a board's like flag and like count reads as if it stores some generic "app entry", and the one used for liked icons in the feed reads as a "shortcut entry". FeedTopFragment's onLikeClick also names its arguments position and oldCount, though they carry the like flag and the like count. These names mislead anyone working on like handling. Callers and parameters should say plainly what they store, with no change in behaviour.

Today every myboard screen calls MyApplication.putAppEntry(id, isGood, goodCount) before opening MyboardDetailFragment and in the like and unlike success callbacks. These screens are MyPageFragment, MyBoardFragmentFactory, MyboardSearchFragment, FeedTopFragment.onLikeClick and the detail fragment itself. updateLikeState then reads the value back through getAppEntry. As its comment says, it takes the CountStamp's count as isGood and its timestamp as goodCount. FeedTopFragment's "icon" group goes through putShortcutEntry, next to putWidgetEntry for "wp". None of these names says "like state", and onLikeClick's parameter names are simply wrong. That is the whole problem: readability, not behaviour.

I am keeping this a pure rename. The helpers get names that say which like cache they feed, getAppEntry is renamed to match, updateLikeState's comment is updated, and onLikeClick's parameters are renamed. I could go further and replace the CountStamp reuse with a dedicated value type, but that changes how entries are stored and read. It is a separate change. The same goes for putWidgetEntry, which I leave alone here. The renamed methods must keep the same backing store and key scheme, so a like written before the rename still reads back. The MyApplication definitions have to change too, and the compiler will catch any remaining callers. onRequestLikeChanged in MyPageFragment writes RequestSearch items into the same myboard cache, just as before. The rename keeps that unchanged, but whether request ids can collide with board ids probably still needs a look.

A test should pin down the round trip. A put with an isGood and count must come back through the new getter with count equal to isGood and timestamp equal to goodCount. updateLikeState must still override the server values. The "icon" branch must still write to the icon store.